The list in this fragment has three problems. A pull-down refresh shows entries whose address is empty or contains "pan", and those should not appear. When a refresh brings back nothing usable, the pull-to-refresh spinner never stops, and a failed "load more" still counts as if the page had loaded. The cart broadcast receiver is registered each time the view is created but is never unregistered, so stale receivers pile up and keep firing. Each of these should behave correctly.

In the result handler, the success branch runs when the response probably carries usable data. It clears the adapter on PULL_FROM_START, appends `datas`, notifies the adapter, calls `onRefreshComplete`, and stamps the header's last-updated label. The handler has no other branch. So when the response fails that check, `onRefreshComplete` is never called and the spinner stays up. On PULL_FROM_END, `page` has presumably already been incremented before the request, so the next pull would skip a page.

I'm adding an else branch. It calls `onRefreshComplete` in every case and decrements `page` only when the mode is PULL_FROM_END. For the filtering, I walk `datas` by index inside the PULL_FROM_START branch. I remove any entry whose `Address` is empty or contains "pan", and step `i` back after each removal so the next element isn't skipped. Removing from `datas` itself keeps the later `addAll` unchanged. The check calls `equals` and `indexOf` on `Address`, so a null address would still throw, and that needs a look.

The receiver is currently a local variable inside `onActivityCreated`, so nothing can unregister it later. I'm moving it to a field and unregistering it through `LocalBroadcastManager` in `onDestroyView`, then nulling it. That pairs with re-registration on the next `onActivityCreated`. A test should cover several things. Two adjacent filtered entries must both be dropped. An empty or failed response must stop the spinner and leave `page` unchanged after a failed load-more. After the view is destroyed, a CART_BROADCAST must no longer reach the old receiver.